ModelMediator still refers to an unclear type, io.realm.a0_2, in its insert signature, and to an unclear helper, Util.a, in getTableName. Readers and subclass authors can't tell what these are. Both should use the real, readable Realm API names, with no change in behaviour.

Today the abstract insert in ModelMediator takes an a0_2 as its realm parameter. getTableName passes the class through Util.a before calling getTableNameForClass. From the parameter name, a0_2 is probably the Realm instance type. Util.a probably maps a proxy class back to its model class, since the table name has to come from the user's model and not the generated proxy. The plan is to import io.realm.Realm, type the parameter as Realm, and call Util.getOriginalModelClass. I'll keep the method name and the logic as they are and only change the names.

This change ties into the rest of the project. Every concrete mediator that overrides insert must take Realm as well, or it will stop overriding the abstract method. Callers passing an a0_2 need a look too, and Util must actually expose getOriginalModelClass. Other places in the codebase are already moving to real library names, such as the Tasks API, so this fits. A compile of the mediator subclasses is the main check. A small test should confirm that getTableName returns the same name for a proxy subclass and for its model class.